The messenger-alerts subscription fragment starts its configuration loader through the unclear call j.q.a.a.a(this).a(...). Readers can't tell what that does or which loader API it uses. It should use the standard androidx LoaderManager directly, so the call reads clearly and matches how the other screens start their loaders.

When this.uri is empty, the fragment starts the loader R.id.loader_get_configuration_social_network with null args and this.loaderCallbacks. It does this through j.q.a.a.a(this).a(...), and both the class and the method names are opaque. Judging by the arguments, that chain is probably a loader-manager lookup followed by an init-loader call. The matching screens are being moved to the same form, and EditAccountSettingsFragment already calls LoaderManager.getInstance(this). So the clearest fix is to import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this).initLoader with the same id, args and callbacks. The branch that calls populateViews() when uri is restored stays as it is.

I want initLoader and not restartLoader. With initLoader, an existing loader with that id is reused after recreation, which fits the comment that an unrestored uri means the configuration is still to be fetched. I still need to check that the project depends on androidx.loader. A test should check that an empty uri starts exactly one loader with that id and delivers results to loaderCallbacks, and that a non-empty uri calls populateViews() without starting a loader.